Layouts can pass a loading-error handler to the video list fragment binding only through the loadingErrorHandler variable. Layouts that use the variable name errorHandler have nothing on this binding to bind to. The video list screen, and the other screens that include the shared error layout, should accept a handler under that name too, so the error state can be wired the same way everywhere.

Right now VideoListFragmentBinding holds a public bindable loadingErrorHandler field and an abstract setLoadingErrorHandler. The Impl sends variable id 14 to that setter and passes the handler on to errorLayout in the next executeBindings. Any other id falls through and returns false, so an errorHandler variable has no way in. I'll add a protected bindable mErrorHandler field, an abstract setErrorHandler and a nullable getErrorHandler to the base class. The Impl then checks BR.errorHandler at the top of setVariable before the id-14 branch. Its setter stores the handler, notifies the property and requests a rebind.

I'm keeping the new variable separate and not aliasing it to loadingErrorHandler. That matches how the home, get-location, chat bot and error-layout bindings are getting the same members. The Impl setter doesn't yet push the handler into errorLayout, so binding a handler under the new name probably won't reach the included layout's views. That still needs a look. A test should pin down three things: setVariable with BR.errorHandler returns true, getErrorHandler returns what was set, and null is accepted.